The weight-trend code is hard to follow because it leans on unclear names: the change label's icon is set through a one-letter method, and the fragment's unit text sits in a vaguely named field. The same problem runs through the trend, scale and naming screens. Give these members names that say what they do, so the code can be read and maintained, while what users see stays exactly the same.

In WeightTrendCallback, a negative change sets the up-arrow icon on tvWeightChange and shows the absolute value formatted by ValueFormatter.convertForDisplay, followed by the fragment's unit. A zero or positive change sets the down arrow and shows the value as it is. The icon goes through tvWeightChange.a(1, drawable), and nothing at the call site says what a does or what the 1 means. The unit comes from fragment.unit, which could just as easily be a unit code as the label shown on screen. I want to rename the view method to setDrawable and the field to unitName, and leave the branch condition, the icons and the formatting alone. This is purely a rename, so every other caller has to change in the same pass: FatTrendCallback calls the same method on tvFatChange, and the custom text view and the fragment that declare these members need their own edits.

Renaming only where things are declared would break the build at each call site, so I need a project-wide search for a( and .unit on these types. A check should confirm that a change of -1.5 still shows the up icon and "1.5" plus the unit, and that a change of 0 still gets the down icon.